Every control command sent to the camera goes through a request object whose fourth value ends up as the last argument of the native `v.sac` call. Today that value is called "extra", and each payload codec hands it out under a different name: `tail()`, `create()`, or a no-argument `build()` that sits beside the `build(...)` that makes the payload. Reading a call site gives no hint that this number is the payload length. I want one clear, consistent name for it across the request object and all codecs, so call sites read the same and are harder to get wrong. The bytes sent to the device must not change.

Today `sendIoCtrlMessage` in DeviceController unpacks a CtrlRequest and calls `com.lanterel.api.v.sac(sessionId, cmd, param, extra)`. The class comment says `extra` is whatever int the codecs return alongside their payload, and 0 when there is none. At the call sites that int comes from `V3ThumbRequestBuilder.tail()`, `PathRequestBuilder.tail()`, `CtrlRequestHeader.create()`, `WifiResetCodec.create()`, or a bare `ParamSetBuilder.build()`. In practice it is the payload size the native layer expects, but nothing in the names says so. The `build()` overloads are the worst case: `ParamSetBuilder.build(5, value, dataName)` and `ParamSetBuilder.build()` look like two calls to the same operation, yet one gives bytes and the other gives a length.

My plan is to rename, not to restructure. The field, constructor parameter, getter and `toString` label in CtrlRequest become `size`/`getSize()`. Every codec exposes the length as `size()`, and `sendIoCtrlMessage` passes `msg.getSize()` to `v.sac`. I considered having CtrlRequest work out the length from `param.length`. I am not doing that, because the codecs own their wire format, so the declared size may not equal the array length, and `param` may be null. Keeping the codec as the source of the value keeps behaviour exactly as it is. Each `size()` must return what the old `tail()`/`create()`/`build()` returned. ModeRequestBuilder is used both as `encode(params)` in DeviceController and as `build(correctMode)` in V316Controller, so I am also moving the V316Controller call to `encode` so the payload side is consistent too. `ParamRequestBuilder.build(mode)` is a payload call and stays as it is.

The DeviceController call sites to update are the V3/V316 thumbnail request, the path request, the V3/V316 mode request and `sendIoCtrlMessage` itself. V3Controller and V316Controller need the same treatment. Other callers of `getExtra()` or the old codec methods probably exist elsewhere and still need a search, because any one that is left over will stop compiling.

A test should check that, for each codec, the value reaching `v.sac` is the same as before, including 0 when there is no payload. It should also check that CtrlRequest's `toString` now prints `size=`.